In the all-orders screen, an order with status 14 shows the label "已赔返" (compensated). In this app, 14 means the order was cancelled or withdrawn, so the label should read "已撤销". Separately, an order that is taken in but left at inspection before billing should stay off the order list until it is billed. Both behaviours should be covered by tests.

OrderType maps status 14 to "已赔返", and its class comment calls 14 "compensated". Once an order is withdrawn from the list screen, it reaches status 14 and shows the wrong text. The existing test in OrdersTest already checks that order 1001 ends at status 14 and leaves tab 1. I will extend it to go back to tab 0, settle, and check that the row at position 1 shows "已撤销" in its tv_type view. It then reselects tab 1 so the deletion steps that follow run on the same tab as before. I fix the text in the mapping rather than in the row view, so every screen that uses OrderType is corrected. I also update the class comment to match.

The new intake test in TakeInOrderTest needs to read tab contents and order numbers from the all-orders screen. Rather than copying the helpers, I make tab, list and orderNos in OrdersTest public and import them statically. That test should check that an order left at inspection is missing from tab 0 before billing, is first in tab 0 after billing, and opens a detail screen whose foot_tv_1 shows its order number. The PayTest fixture probably needs a taken-in status of 0 rather than 2 to match, and the server's listing filter still needs a look.